Resource references in PaymentFragment, and in other fragments and custom views, go through the AppResources aliases (layout, color, Layout, Id, ColorResources and so on) rather than the generated R class. The naming is inconsistent and harder to follow and maintain. They should refer to layouts, colors, ids and strings directly through com.dradenix.billtobox.R, with behaviour unchanged.

PaymentFragment passes AppResources.layout.fragment_payment to the BaseFragment3 constructor. In onViewCreated it tints viewLoading with AppResources.color.btb_primary. Elsewhere the aliases are spelled differently, for example AppResources.Layout, AppResources.Id, AppResources.ColorResources and even a lowercase id, so the same resource is reached by several names. I'll import com.dradenix.billtobox.R and use R.layout.fragment_payment and R.color.btb_primary. The ids should be identical, since these aliases probably just mirror R, so nothing should change at runtime. I'm keeping the AppResources import for now because other parts of the file may still use it. The Koin imports, fragmentScope and parametersOf, come along with the same sweep. They need a check that they don't clash with the existing lazyFragmentScope and Scope2 usage.

The other files get the same treatment: AddDocumentMenu, CheckboxField, AttachmentAddNew, InvoiceLineAddNew and CompanySettingsFragment. The main risk is a mistyped mapping, such as a Dimens or StringRes entry mapped to the wrong R subclass. So the build and a quick render of the payment screen, checking its layout and the primary-colored loading indicator, are what should be verified.